When a player backs out of an unofficial community puzzle, the app itself records the attempt. We want the attempt counted on the server by a Cloud Function, so it is recorded once and reliably. The client should still keep the mid-game record, and back should just end play.

Right now the Job 4 test in CommunityJobsTest, playingRecordsTheAttemptOnBack, describes the flow as the game asking for the ticket, keeping the mid-game record, and recording the attempt when the player goes back out of UnofficialPuzzleActivity. Counting attempts on the device can double-count if back is pressed more than once, or miss a count if the app is killed. So attempt counting is moving to a Cloud Function that reacts on the server. That means the activity's back handling should only end the game, and the client-side attempt write goes away elsewhere in the code.

The test has to follow that. I am renaming it to playingKeepsTheMidGameRecordAndBackEndsIt and updating its comment to say that a Cloud Function counts the attempt. The setup stays the same: puzzle p2 by Bob, built with play(p, 0). The body still needs a look. Its assertions should check that the mid-game record is kept and that back finishes the activity. They should not expect any client-side increment of the attempt count, and it is probably worth asserting that none happens.